The confirmation dialog for clearing watch history has its message text hardcoded in the follow-list fragment code. That text should come from the same shared source the activity-side clear-history flow uses, so the wording stays consistent and is maintained in one place.

Right now `ClearFollowDialogConfig` passes a title and a literal message string to `DialogText`. The message is written inline, which means any other place that asks the same clear-history question probably keeps its own copy of the wording, and the copies can drift apart. There is a `ClearHistoryContent` in the activity package with a singleton `INSTANCE` that can be invoked to produce the message. Using it here makes that the single source. I'll import it and call `ClearHistoryContent.INSTANCE()` in the constructor argument. The title stays inline for now.

One thing needs care. `ClearFollowDialogConfig.instance` is built eagerly in its companion, so `ClearHistoryContent.INSTANCE()` runs when that companion initializes. The returned string is then fixed for the life of the process. Because of that, I still need to check whether the content depends on state that isn't ready yet, such as a context or a locale. A test should check that the dialog's message equals whatever `ClearHistoryContent` returns.